The UI tests that wait for the app to settle give up too soon. The download list test polls for the shelf's download bar, for the listed download, and for the shelf's books to come back, and each wait has its own short timeout. On a slower or busy machine the screen gets there a little late and the test fails even though nothing is broken. The waits should allow enough time that these tests stop flaking.

In DownloadListTest each step polls with AppRun.until and a time budget. The download bar has 10000 to appear, the download list has 10000 to list "Letters to the Coast", and the last check, that the shelf's own page is back with "Letters to the Coast" and "Harbour Lights 1", has only 5000. These numbers were probably picked one at a time, so slow steps like the shelf refresh get the least slack. The conditions themselves are right. The only problem is the budget, so I'll leave the predicates and asserts alone and raise all three waits to 15000. Rewriting the waits to hook into app events would be more work than this needs. AppRun.until returns once its condition holds, so a longer ceiling only slows a run that would have failed anyway.

The same kind of short budget appears across the suite: MyCloudTest, AudioBookTest and SearchTest use 10000 or 5000 in many places. I'll move all of those to 15000 too, so the suite has one consistent budget. I'll leave alone the deliberate 3000 wait in MyCloudTest that expects nothing to change, because a longer value there would only slow that negative check. The rest of each test stays as it is.